In the DAO's atomic-transactions section, the comments above each transactional method start with a manual number (1. through 5.). That numbering implies an order the methods don't actually have, and it goes stale or looks wrong when methods are added, removed or reordered. The comments should just name what each transaction does (catalog replacement, order placement, manual balance adjustment, deposit review, order status update) with no leading numbers. Behaviour stays exactly the same.

The ATOMIC TRANSACTIONS block in ArianaDao labels its five @Transaction methods with numbered comments: "1. Atomic Full Associated Relation Catalog Replacement" over replaceCatalog, "2. Atomic Place Order" over placeOrderAtomically, "3. Manual Balance Adjustment" over adminManualBalanceAdjustment, "4. Approve/Reject Deposit Request Atomic" over adminReviewDepositRequest, and "5. Secure Status Modification Transaction" over adminUpdateOrderStatusAtomically. The numbers carry no meaning. Nothing calls these methods in that order, and any new transaction placed between two existing ones would force renumbering or leave a gap. I'm stripping the "N. " prefix and keeping the descriptive text unchanged. I'm leaving it at that and not rewriting the wording or turning these into KDoc, so the edit stays trivial to review.

I'm deliberately keeping the "Step 1." style comments inside the method bodies, such as the idempotency guard and the duplicate check. Those describe a real sequence within a single transaction, so their numbering is meaningful. Only comment text changes. Signatures, annotations and the default customAmountMinor = null stay the same, so no callers or other files need updating. No new test is needed beyond confirming the project still compiles and existing DAO tests still pass.